In the drug search screen, the parameter of `commiteSS` that selects the mode (0 for a keystroke search, 1 for pull-to-refresh, 2 for load-more) is spelled `falg` in the signature, in its Javadoc and at every use. Other screens have the same kind of misspelled flag parameter. The misspelling makes the paging and refresh logic harder to read and search. The name should read `flag` everywhere it appears. Behaviour must not change: paging, refresh, error handling and the empty-result message should all stay the same.

`commiteSS` takes an int whose Javadoc lists three meanings: 0 for input-box changes, 1 for pull-down refresh, 2 for load-more. The value drives `currpager`. Both 0 and 1 reset it to 1, and anything else increments it. In the failure callback, and in the non-"200" branch, the increment is undone for any value other than 0 or 1. On success, a value of 0, or a null `adapter`, rebuilds the list and the adapter, and 1 clears `arrayList` and refills it in place. All of this keys off a parameter spelled `falg`. That is plainly a typo, and it makes grepping for the flag logic unreliable. The same slip shows up elsewhere as `fagle`, in `getCityData` and in `commite`, and those get the same fix.

I'm doing a pure rename, not converting the int into an enum or named constants. That would touch the callers and risk changing behaviour in code that has subtle paging rollback. The parameter is read inside anonymous callback code. Since it is never reassigned, renaming it keeps it effectively final, so the inner class can still capture it. I have to catch every occurrence: the Javadoc tag, the two early branches, the rollback check in the failure path, the success branch test, the `else if` for refresh, and the rollback in the error branch. Missing one in code would simply fail to compile, which is a useful guard, though a missed Javadoc tag would not. I still need to confirm no field or local named `flag` already exists in this class that the new name would shadow.

There is no logic to test beyond what exists. A check should confirm that a type-search, a refresh and a load-more each still produce the same page number and list contents as before, including the decrement on a failed load-more.